The help screen's layout code applies its padding through calls like `androidx.compose.foundation.layout.b_2.d` and `androidx.compose.foundation.layout.b_2.i`. Their names say nothing about what they do, so a reader has to follow them or guess from the argument shapes. This covers the outer scrolling column's content padding, the bottom gap under the terms text, and the top gap above the full-width support button. The same pattern shows up in other screens. I want these modifiers to read as ordinary Compose padding calls, with no change to layout or behaviour, so the code is easier to maintain and review.

In the help content composable, three modifiers come from an unclearly named helper class in the layout package. The scroll modifier is built with `b_2.d(modifier, padding)`, where padding is the `q.V_2` returned by `AppUtilsKt.contentPadding`. The terms text and the support button use `b_2.i(modifier, start, top, end, bottom, mask)`. The text gets a bottom value of 14 with mask 7. The button gets a top value of 18 with mask 13, and the nearby comment already calls that 18 its top padding. The masks fit the usual defaults bitmask: 7 leaves only the last of the four sides explicit, and 13 leaves only the second. So these behave like Compose's `padding(PaddingValues)` and `padding(start, top, end, bottom)` with defaulted arguments.

The issue is readability. Nothing breaks at runtime. Someone reading the screen sees `b_2.d` and `b_2.i` and cannot tell that they are padding. I am routing these calls through `PaddingKt.padding` and importing `androidx.compose.foundation.layout.PaddingKt`. That keeps the exact argument lists, masks included, so the padding values and which sides they apply to stay the same. I am not rewriting them as the idiomatic Kotlin named-argument form or dropping the mask parameter. The code keeps the Java-style defaults-mask convention everywhere else, and changing the call shape would add risk for no gain. I also leave the odd `h0.c_2.W`/`N` scroll wrapper and `E.d_2.S` alone. They are outside this task.

The same replacement has to happen wherever these helpers are used. That includes the wallet compose helpers, the screen section content, and the service screen lambda. In the service screen lambda, `b_2.b` with a globally-positioned callback probably maps to `OffsetKt.absoluteOffset` rather than padding, so I have to check each call's real meaning rather than replace mechanically. I still need to check that `PaddingKt.padding` exists with both overloads, the `PaddingValues` one and the four-floats-plus-mask one, and that `q.V_2` is the `PaddingValues` type the first overload expects. If no such overload exists, compilation fails, which is the main edge case.

A test should pin down the rendered layout. Capture the help screen's node bounds, or take a screenshot, before and after the change. Then check that the content inset, the 14 gap below the terms text, and the 18 gap above the support button are unchanged. The button should still span the full width.